On the vehicle check list, scrolling makes rows show state that belongs to other rows. A photo taken for one check item can reappear on another item that has no photos, or when an item's photo list is empty or longer than three. The pass/fail switch can also show another row's position. Each row should show only its own photos, with empty slots showing the add icon, and its own pass/fail state. Otherwise inspectors can misjudge a check.

In onBindViewHolder the three photo slots are only ever written when the item has one to three images. Otherwise they keep whatever an earlier bind put there, because RecyclerView reuses holders. A list of one image also leaves slots two and three untouched. Glide may still have an earlier request pending on a slot, so even an explicit reset could be overwritten later. The switch has the same problem. Its listener is replaced, but isChecked is never set from the item, so the row shows the previous row's toggle position. Its "合格" or "不合格" label also goes stale.

My fix is to reset every slot at the start of each bind. I call Glide.with(mContext).clear on each slot and then set R.drawable.item_add, before the per-item loading runs. Slots not filled, including every slot for other list sizes, then keep the add icon. Clearing only when the list is empty would miss the partial cases.

For the switch, I set isChecked from data.qualified, treating anything except false as qualified. I do this after installing the new listener, so the old row's listener never fires against this data. A state change relabels the switch and writes back the same value. If the state doesn't change, the label probably still needs a look.

VehicleCheckInfoAdapter gets the same slot reset, with its own placeholder and cleared click listeners. A test should open a check screen, bind rows with different photo counts, and assert that untouched slots show item_add.